In the share contacts list, a row's checkbox does not reflect whether that contact is selected. After scrolling, rows that get reused show ticks left over from other contacts, and ticking a box is not remembered for the contact. Each row should show and keep its own contact's selection, so sharing goes to the intended people.

In ShareAdapter.getView the holder picks up the CheckBox once, when the row view is first inflated. After that nothing sets it. Title and description are refreshed for each item, but the checked state stays with whatever the recycled view last held. Ticking a box also never updates the item, so the selection lives only in the view. The fix is to drive the checkbox from item.selected on every bind and write changes back to that field. Before calling setChecked I clear the listener with setOnCheckedChangeListener(null). Otherwise the listener still attached from the previous binding would fire and write this item's state onto the old item. After setChecked I attach a fresh listener that captures the current item. For the anonymous class to use it, item probably has to be final or effectively final.

I'd rather do this in getView than track checked positions in the adapter, because the item already carries a selected flag. A test should build the share list, tick one contact, force rows to be rebound through recycling, and check that each row's CheckBox matches its own contact's selection.